When an update APK download fails, the download listener is told about the error from the background thread, and then `onFinish` is also called with a null path. Callers that touch the UI in `onError` run off the main thread, and they also get a bogus "finished" answer. A failed download should report only its error, on the main thread. A download whose server gives no content length should also not break the progress reporting.

Right now `doInBackground` catches any exception, clears `apkPath` and calls `downloadListener.onError` straight from the worker thread. `onPostExecute` then calls `onFinish(apkPath)` anyway, so a failure produces two callbacks, one of them off the UI thread and one with a null path. The fix is to stop calling the listener inside the catch. I keep the exception message in a field instead and let `onPostExecute`, which runs on the main thread, choose the single answer. A null `apkPath` there means failure and calls `onError` with the stored message. Anything else calls `onFinish`. I could post the error through a Handler from the catch, but that would still leave `onFinish` firing, so it is simpler to route both outcomes through `onPostExecute`.

While I'm in the loop, `lenghtOfFile` can be zero or negative when the server sends no content length. The percentage division then breaks or gives nonsense, so I only publish progress when the length is positive. A test should download a missing file and check two things: `onError` arrives on the main looper's thread, and `onFinish` is never called.